The weapon code in the Gun class picks and checks actors by bare numbers. It asks the scene for a free actor of type 2 with subclass 0x09, 0x0A or 0x0B. It excludes actors of type 2 with subclass 9, 10 or 11, and it treats type 1 as cover. A reader cannot tell which number means bullet, building, missile, shell or grenade. The numbers can also drift out of step with the actor classes that define them. The gun logic should say what it means in those terms, other actor code across the game is being cleaned up the same way, and gameplay must not change.

Right now each launcher branch in Gun calls scene.getFreeActor with literal arguments. Those are 2 with 0x0B for the grenade, 2 with 0x0A for the howitzer and 2 with 0x09 for the bazooka. The second fire path for the grenade repeats the 0x0B call. The check that decides whether an actor counts as a hit target also uses numbers. It skips the player, actors in state 8 or 0, and anything of type 2 whose subclass is 9, 10 or 11, so the player's own projectiles are not hit. The cover loop then treats tmp.getType() == 1 as a building that intersects the target's collision box. The values work, but nothing ties them to the actor definitions. A reader has to know that 0x09 and 9 are the same missile subclass written two different ways.

I will replace each literal with the named constants the codebase already uses elsewhere. Those are Gameable.ACTOR_TYPE_BULLET and Gameable.ACTOR_TYPE_BUILDING for the types. For the subclasses they are Bullet.ACTOR_BULLET_PLAYER_MISSILE, ACTOR_BULLET_PLAYER_SHELL and ACTOR_BULLET_PLAYER_GRENADE. Soldier, Aeroplane and Armour are getting the same treatment for monster, blast, bullet and big-effect types, so Gun should match. I thought about adding local constants inside Gun. I rejected that because it would give each value a second definition. I also thought about a helper such as isPlayerProjectile. It could come later, but for now I keep the structure as it is and only rename.

The main risk is that a constant does not hold the value it replaces. I have to confirm that ACTOR_TYPE_BULLET is 2 and ACTOR_TYPE_BUILDING is 1. The missile, shell and grenade constants must be 9, 10 and 11, and the grenade constant must pair with the grenade gun in both call sites. Pairing a constant with the wrong weapon would quietly swap projectiles. I leave the state checks against 8 and 0 untouched, because this pass does not cover states. The constants also need to be visible from Gun, through the Gameable and Bullet imports or the package. If their declared types differ from what getFreeActor or getType take, I need to check for any implicit narrowing.

A test should fire the grenade, howitzer and bazooka and check that each pulls a bullet-type actor with the matching subclass. It should check that the player's own missile, shell and grenade actors are still excluded from targets. It should also check that buildings still cover the area they did before.